The automated game test stops after the turn-cycle checks. Nothing covers how a battle ends or what the in-battle options menu does. Saving and loading mid-battle, the help pages, going back to the title, retreating, winning into the shop, losing into game over and the logo sequence, and the last-stage victory ending all go untested. A regression in any of these only shows up by playing through by hand.

I want tests that drive each of these flows the way a player would. Where it matters, they should check that loading a save restores the battle exactly, not just that some battle opens.

The suite already drives the canvas through key presses and waits on state. It has helpers for moving the cursor, firing, choosing menu entries, placing units and attacking, and it covers movement, reach and turn handling. It never opens the options menu that appears when firing on an empty cell at (5, 0), and it never brings a battle to an end. The end-of-battle paths are where save data, Master.level and stage switching interact, so they are the riskiest part to leave unchecked.

Save/load needs a strong check. I will build a snapshot string from everything that defines a battle: Master.stage, turnNumber, energy, the energy item's cell, the unit counts, ranks and bonus arrays, and every occupied grid cell with its type, level, hp, done flag, side and timer. The save test first puts an energy block on the map, so the item position is part of the save. It checks that the load entry is disabled before any save exists, saves, and waits for the "保存中..." panel to clear and Master.saveValid to go true. Then it corrupts hp, energy, a bonus and the energy item, loads, and expects an identical snapshot with Master.level still 1. The next test goes back to the title, reopens the save from 读取进度, and compares against the same snapshot. That proves the save survives leaving the battle. This relies on the tests running in name order, which the existing naming already assumes.

To reach win and loss quickly, I won't play real fights. I'll trim the armies instead. A defeat helper adds the unit to Unit.deadUnits and calls Unit.removeDefeated(0) while holding the canvas lock, so the game thread never sees a half-removed unit. For a sure win, I remove all enemies but one, put it beside the selected unit with 1 hp, and set the attacker's hitChance to 100. For a sure loss, I leave only the selected unit with 1 hp and hitChance 0. The enemy gets hitChance 100 and must counter-attack. I also assert the enemy's type is 7, so if the stage setup changes the test fails loudly instead of passing by accident. I prefer this to simulating turns, because random hits would make the tests flaky.

Winning should show the result panel and then reach the shop with level 1. Retreating from the menu should also go to the shop without advancing the level. Losing should reset Master.level to 0, show "游戏结束", and then go through the logo stages -4 to -2. For each logo I check that a key press skips it in under 1500 ms. After that, the title menu should work again: move right twice to entry 2, open its subview, close it with the right soft key, and select the first entry.

The help path opens the help view from the battle menu, pages forward to page 2, and closes with the right soft key. The quit entry's confirm menu must cancel on the second choice and return to the title on the first.

The last-stage test starts a new game, sets Master.level to 8, and checks the stage-8 setup: the friendly sprite image and the first own unit at grid[16][6]. It wins, waits for stage 3 with "胜利", then waits for story stage 2. There it expects a scroll image whose scrollY drops over half a second, and a key press ends it back at the title.